The sprite bank class is having its array fields renamed to fit the naming used elsewhere in the bank code. Once that lands, the actor class no longer compiles, because it still reads the bank through the old names: the per-animation info table, the per-frame entry table, the per-frame flag table and the duration table. The actor needs to reach the same data under the bank's new field names, so that the build works again. Animation playback, looping, priority handling, interpolation and painting should behave exactly as they do now.

The actor reads four arrays straight off `bank`. `setIndex` takes one int from `animInfo[index]` and splits it into `length` (the low 10 bits), `base` (the top 16 bits) and a 6-bit signed `loops`. `loadFrame`, the advance loop, the next-frame interpolation, `paint` and `getFrameTile` all read `frameEntries[base + i]`. They sign-extend two 10-bit position fields from it and take the tile number from `>>> 22`. `frameFlags[base + i]` holds a 2-bit priority in bits 6–7 and a 6-bit index in its low bits, and that index selects an entry in `durations`.

In the bank those arrays are becoming `frameStarts`, `partData`, `partKinds` and `extraIds`, in the same order. I don't find some of the new names very telling. `extraIds` is what the advance loop compares `delta` against as a frame duration, and `frameStarts` now carries the length, base and loop count. Still, they are the bank's names, and the actor has to follow them. I'm only repointing references. Every shift, mask and index expression stays as it is, so the decoded values can't change.

I could leave deprecated aliases under the old names on the bank, or add accessor methods. Aliases mean two names for one array and invite drift. Accessors would add a call to the inner advance loop, which runs once per elapsed frame, and the bank's own design is plain array access. A straight rename in the actor is the smallest change that stays honest.

The edge cases stay as they are. The sign extensions still use `(x << 10) >> 22` and `(x << 20) >> 22` on the per-frame word. The loop-back at `length - 1` still subtracts the offset stored in the last entry. The priority upgrade still compares with `<=`. `paint` still returns early when `bank` is null or `length` is 0. One thing to watch: the rename has to be complete across every use in this class. `frameEntries` in particular appears in several places, including the interpolation step that looks at `frame` after `frameIndex`. If I miss one the compiler will tell me, but I'd rather not depend on that for semantics if the old field were to survive as a separate array somewhere.

Beyond this class, anything else that reads these bank fields probably needs the same treatment. That likely includes the bank's own loader and `paintFrame`, plus any editor or tooling code, and it still needs a look. A test should load a known bank, call `setIndex` and check `length`, `base` and `loops`. It should then advance by a delta that crosses frame and loop boundaries and check `frameIndex`, `priority`, `fracX` and `fracY`, and confirm that `getFrameTile` returns the expected tile. Those values should match what the code produced before the rename.